When the user picks the dark theme in settings, only the settings screen turns dark. Going back to the home screen, the calendars tab or a month view still shows light colours. The stored theme ("light", "dark" or "default") should make the whole main activity use the matching day or night resources. It should do so right away and on every new start.

Main2Activity's onCreate goes straight to super.onCreate and never looks at the stored theme. Per its comment, the colorScheme that settings uses picks its own scheme from that value. The home and the other pages, though, paint with resource colours, so they only follow the device's night setting and ignore the user's choice. I'll read the theme through CalendarRepository.getThemeName(), reaching the repository via the application's generated Hilt component. Injected fields aren't populated until super.onCreate runs, and the night mode has to be set before that, while the resources are still unresolved.

I'll set delegate.localNightMode instead of the global AppCompatDelegate.setDefaultNightMode. That keeps the change local to this activity's resources and leaves the rest of the process alone. "dark" maps to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. "default", and any unexpected value, falls back to MODE_NIGHT_FOLLOW_SYSTEM. getThemeName blocks on runBlocking, which is acceptable for one small read at startup. A test should switch to dark, go back past the month and the calendars tab to the home screen, and check that the home screen's brightness drops well below the light value.